File uploads sent as multipart POST requests break when they pass through the params interceptor. It treats every POST as a form to rebuild with the extra body parameters, which wrecks the multipart payload. Multipart uploads should go out with their body untouched.

Right now `ParamsInterceptor` checks only whether the request method is "POST". If it is, it starts building a new `FormBody` from `bodyParams`, and that rebuilt body probably replaces whatever body the request had. For a multipart file upload, the original `MultipartBody` has its parts and boundary, and none of that survives being turned into a form body. Other methods never touch the body; they append `bodyParams` to the URL that already holds `queryParams`.

The narrowest fix is to keep the existing POST check and also require that the body is not a `MultipartBody`, so multipart requests skip the form rebuilding and are sent as they are. This means `MultipartBody` needs to be imported. I still need to check which path a multipart POST then takes. If it falls into the non-POST URL branch, its `bodyParams` land in the URL. If not, they may be dropped, and I should decide whether that is acceptable. A test should send a multipart POST through the interceptor and assert that the outgoing body is the same `MultipartBody`. Another test should confirm that an ordinary form POST still gets the `bodyParams` merged in.